The item sales reports (item-wise summary, group-wise and category-wise) should show the trade discount given on each item's sale lines, and the summary's footer should carry a total under DISCOUNT. Both figures should add up the discount from every sale line for that item in the period, without changing the quantity or amount already shown. Shopkeepers compare these reports with their invoices, and a report that drops the discount makes margins look better than they are. The existing report tests do not cover discount, so they should check these figures.

The item reports build each row from the sale lines of the period, one row per item. The test data has two shirt sales, of 2 and 1, and one sale of 2 sarees. The summary already shows "3 PCS" and an amount of 300.00 for the shirt, and the group and category reports show the same item. None of these tests sets a trade discount on any line, so nothing checks that the discount column is filled or that the footer's DISCOUNT total is right. The discount is stored per line in INV_VOUCHER_ITEM.TREAD_DISC_AMOUNT (that is the column's spelling). I still need to read the report queries and row builders to see whether they read that column and sum it per item, or whether the discount cell and footer come from somewhere else.

For test data, I will set the discount with a direct update, TREAD_DISC_AMOUNT = 10 on every line of the shirt item, run after the sales are entered. I could type a discount into the Sale form instead, but that would tie this report test to the entry form's discount handling, which is a separate concern. With the update, each shirt line carries 10, so the expected discount is a sum over lines: 20.00. It is not the per-line value times quantity, and that difference is what catches a query that multiplies by quantity or picks one line only. To get the item's id, I now keep the return value of item() for the shirt.

The sarees get no discount. Their rows and the other report totals must not change, so the discount sum has to treat missing or zero values as 0. Purchases are in the same data, and the purchase of 5 sarees must not feed into the sales discount. The shirt's amount must stay 300.00 next to the discount. That tells me whether the amount is shown before discount or has it taken off twice, so I assert the amount and the discount together.

To check the footer, I need to read a field in Report_Frame. The totals panel seems to be the third component of the content pane, with each caption label followed by its text field. A small helper can walk the labels in steps of two until it finds the caption and then return the next field's text. This depends on that layout, and if the layout changes the helper should fail loudly, not return a wrong value quietly. Reading the footer this way lets the test check "20.00" under DISCOUNT without the report having to expose its footer fields.

What the test should pin down: in the summary, column 6 of the shirt row is 20.00 and the footer under DISCOUNT is 20.00, next to the existing 300.00. In the group report filtered to MENSWEAR and in the category report filtered to SHIRTS | MENSWEAR, columns 6 and 7 read 20.00 and 300.00. Printing should still work in each report.